MangaAlertDialog's loading-dialog setup looks up the progress indicator view into a local it never uses, and it imports the indicator library only for that local. This is dead code that draws unused-variable warnings. It should be cleaned up without changing how the dialog looks or behaves.

In MangaAlertDialog, the builder inflates R.layout.progress_dialog. It then fetches the AVLoadingIndicatorView with id progressBar into a local, and nothing reads that local afterwards. Only the loadingText TextView is actually configured, and only when the message is non-null. The indicator is defined in the layout and still shows itself from the layout alone, so the lookup and the com.wang.avi import that supports it add nothing.

I'll drop the lookup and the import instead of keeping the reference for later use, since nothing configures the indicator from code. The layout stays as it is, so the indicator still appears. The null-message path, where the text view keeps its layout-defined text and visibility, must not change. I'm doing the same kind of unused-local cleanup in the web view client, and inlining single-use locals in the Retrofit client, at the same time. There's nothing new to test. A quick check that the dialog still shows the spinner, with and without a message, is enough.